The VIP dialog's reward-video call still subscribes through an unclear callback type (`j.k.b_2`) and method (`q`). It should use the standard RxJava subscription on the `Observable<PostConfig>` that `startPlay` returns. That keeps the dialog compiling and gets the watched-video result to it as before.

Right now the dialog calls `PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, SCENE_VIP, 1, null)` and hands the result to `.q(...)` with an anonymous `b_2<PostConfig>` whose `call(PostConfig)` does the work. `startPlay` now returns an `rx.Observable<PostConfig>`, so `q` and `b_2` no longer fit what it gives back. The matching call is `subscribe` with an `rx.functions.Action1<PostConfig>`. `Action1` also has a single `call(T)`, so the body of the callback can stay exactly as it is. I only swap the import, the callback type and the method name. I don't introduce a full `Subscriber`, because that would add `onError` and `onCompleted` handling that this dialog has never had.

The same swap is needed in `Super1Dialog` and `DecAllChapterDialog`. Any other callers of `startPlay` still need a look. A test should pin down the outcomes the comment in this method describes. A null callback, or one with an empty `is_click`, changes nothing. A non-empty `is_click` shows the loading label on the second root, which blocks taps, while the view record is posted.